The adapters and controllers look up strings, layouts and view IDs through a hand-maintained AppResources wrapper (StringResources, Layouts, Ids) instead of the generated R class. This indirection has to be kept in sync by hand and hides the standard Android resource references. Code should reference resources through R directly.

HafasAdapter reads three format strings in its constructor: public_route_time_hour_min, public_route_time_hour and public_route_time_min. It gets them through AppResources.StringResources, imported from com.core.resources. The same pattern appears across the search-result adapters and header controllers, which also reach layouts and IDs through nested AppResources classes. I want every call site to use com.core.resources.R, so R.string, R.layout and R.id replace the wrapper members one for one. The resource names stay exactly as they are, so behaviour should not change. Keeping the wrapper and only regenerating it would leave the duplication in place.

One controller imports from com.core.res rather than com.core.resources. Its R import has to follow that package, and I should check that an R class exists there. Any other users of AppResources still need a look before the wrapper can go. The real test is that everything compiles and each screen still shows the same text.